The inner AsyncTask in Act_DetectImg is called ImageDecodeAsynctask, but it encodes the captured bitmap to PNG and Base64 rather than decoding anything. The misleading name confuses readers of the identification flow. Please rename it so the name says what it does.

The nested class takes a Bitmap in its constructor. Its doc comment says it encodes that bitmap as PNG and Base64 off the main thread and then starts the identification request from onPostExecute. The name ImageDecodeAsynctask says the opposite of that, and the "Asynctask" suffix is awkwardly cased. I'll rename it to ImageEncodeTask, which matches the comment. I'll leave the doc comment and the behaviour as they are, since the only problem is the name.

The class is public, so I have to update every reference. In this file the constructor and the single instantiation in the setup code, which passes PlantsScan_Act.capturedBitmap, need to change. No other code file needs editing, though a quick project-wide search for the old name is still worth doing to confirm nothing outside this activity uses it. Because this is a pure rename, no new test is needed. The app only has to compile, and the scan-to-identify flow should run exactly as it did before.